Product cards in the top-rated list show a struck-through "old" price when the discounted and main prices differ only in format. One example is "100" against "100.00". The shopper then sees the same amount twice, which looks like a fake discount. The old price should appear only when the two prices differ as amounts. The other product lists should behave the same way.

In TopratedListAdepter the discount branch now runs when getDiscountedPrice() is non-null, non-empty, and not equal as a string to getMainPrice(). A plain string comparison treats "100" and "100.00" as different, so tvProductPriceOld becomes visible and shows a second price that is really the same. The comment above the check describes this on purpose. The cause is comparing text where amounts are meant.

I will keep the null and empty guards and compare Float.parseFloat("" + ...) of both prices. The code already parses both values as floats a few lines later to format them. A non-numeric price therefore already throws into the outer catch, so parsing earlier adds no new failure path. Equal amounts stop showing an old price. One edge case is a null main price: parseFloat of "null" throws, and that also lands in the outer catch. I also need to update the comment. The same check appears in the wishlist, home, all-category, on-sale, feature and product list adapters, and they should all change together. A test should cover "100" against "100.00" with the old price hidden, and "100" against "80" with it shown.